The SAT quiz screen misbehaves in a few ways. Coming back to it from the dashboard appends the questions again onto the old list and keeps the previous position and selection, instead of starting fresh. When the request fails, the loading dialog stays up, nothing tells the user, and a null error message can crash the app. The result counts are off: skipped questions are counted as incorrect, and the unanswered count can be wrong. The quiz should restart cleanly and report correct, incorrect and unanswered properly.

The fragment loads questions in a Retrofit callback and adds each one to `questionLists`. When the view is rebuilt after Back from the dashboard, the fragment instance and its fields are probably still there, so the list grows with duplicates and `currentQuestionPosition` and `selectedOptionByUser` keep their old values. I'll clear the list and reset those two fields right before the parse loop. I won't do it in `onCreateView`, because resetting right before the new data is parsed keeps the state and the parsed data together. The same block goes into the Subject, SAT challenge and daily quiz fragments.

`onFailure` calls `t.message!!`, which throws when the throwable has no message, and it never dismisses `Common.pDialog`. I'll dismiss the dialog, log `t.message.toString()`, hide `binding.mainLayout` and show a "No Internet Connection" toast. If parsing throws inside the catch block, the half-built layout stays visible, so I'll hide `mainLayout` there as well.

For scoring, `getInCurrentAnswer` counts every stored answer that differs from the correct one. An empty answer therefore counts as incorrect, and that double-counts it against the unanswered total. The unanswered counter compares against `selectedOptionByUser`, so its result depends on whatever that field holds when it runs. I'll exclude empty answers from the incorrect count and compare unanswered against an empty string, and I'll update the KDoc to say that correct, incorrect and unanswered add up to `questionLists.size`. A test should pin that sum for a mix of right, wrong and skipped answers. It should also check that reloading the view gives exactly the fetched number of questions, starting at position zero, and that a failure with a null message neither crashes nor leaves the dialog showing.